Two crashes or misbehaviours in the widget main view model need fixing. When a user updates their avatar, an empty session id still triggers sending the image, and that should not happen. When the stored history recommendation is inserted into a visible list shorter than the recommended position, the app throws instead of showing the item. Both paths should work cleanly.

After the image upload responds, the code saves the new avatar on the user and then checks `sid != null`. If that holds, it chains `uploadAvatar` and then `sendImage` with the first image id and `sid`. An empty string passes this check, so `sendImage` goes out with a blank session id, and that request probably fails or targets nothing. I am tightening the guard to also require `!sid.isEmpty()`. That way an empty id takes the same branch as a null one, whatever that else-branch does. I am not adding a new helper for this.

In the recommend-merge step, `RecommendUtil.getIndex()` can return a value larger than `getAllContent().size()`. `List.add(index, ...)` throws IndexOutOfBoundsException when the index is past the size. Clamping it with `Math.min(index, size)` makes the item append at the end in that case. Index equal to size is still valid for `add`. A negative index from `getIndex` is not handled here, and whether that can happen still needs a look. Tests should cover a list shorter than the index, a list exactly at the index, and an empty `sid` that must not call `sendImage`.